The response and error callbacks in MyBookActivity take a parameter called apiCode. The value passed in is actually a request path such as "/myBookList.do" or "/myBookReg.do", not a code. The delete handler also names its argument callNo, but what it passes to registerBook is a book identifier. These names mislead anyone reading or extending the screen. The parameters should be named for what they really hold, in step with the other screens that handle the same callbacks. No behaviour should change.

Today onResponse and onError take an apiCode string and compare it against literal paths, "/myBookList.do" and "/myBookReg.do", to choose a branch. The same string is passed on to ResponseParser.parseResponse. The value is a request path, so I am renaming the parameter to path in both callbacks. I am doing the same in ReviewWriteActivity and BookSearchActivity, which follow the identical pattern with their own paths. Keeping all three consistent means the next reader doesn't wonder whether "apiCode" is a separate concept somewhere.

onDelete(String callNo) forwards its argument straight to LibraryApi.getInstance().registerBook. I am renaming it to bookId so the name matches what the argument represents. I am not touching the adapter or interface that calls onDelete. Parameter names don't bind across an override, so this is local. The interface declaration probably still says callNo, and it is worth a look later for consistency. I am deliberately not introducing constants for the path strings or changing the parser signature. That would be a larger refactor, and this is meant to be a pure rename.

Everything else stays as it is: the isFinishing guards, the "0" success checks, the delete toast, the network-error dialog, the first-page empty view logic, and the loading dialog handling. In BookSearchActivity I am also folding the formatted result-count string into a single setText call, which is equivalent. No test needs new expectations. Existing behaviour around list loading, delete success and error paths should be unchanged, so a quick check that the screen still loads, deletes and shows errors is enough.